The contact repository's network calls go through the shared API client with a method name and argument names (reqType, apiVersion, jsonBody) that don't match what the client's JSON request entry point takes. Other services and repositories spell the same call in their own inconsistent ways. The contact calls need to be brought in line with the client's request signature so the repository builds against it again and reads like its peers. Every call must keep sending the same method code, service, version, path, body and manually handled error codes as before, so contact listing, search, adding, inviting and removal behave exactly as they do now.

Every outbound call in this repository goes through `requestQueue`, which is the `ApiClient`. Each call uses `addJsonRequest` with named arguments `reqType`, `serviceType`, `apiVersion`, `path` and, for the POSTs, `jsonBody`. The invite-accept call also passes `manuallyHandledErrorCodes`. The numeric request types are 0 for the list and search GETs, 1 for the add-rep and accept-invite POSTs, and 3 for the two removals. The versions are 1 everywhere except accept-invite, which uses 2.

The problem is naming drift. Looking across callers, the same client call is written as `addJsonRequest(type = …, apiVersion = …, servicePath = …)` in the content and deeplink services, and as `request(method = …, apiVersion = …, endpoint = …)` in the rep repository. Profile calls pass `errorCodeHandling`. These spellings can't all match one Kotlin signature, so some callers probably don't compile. The convention being settled on across those files is `request(requestType, serviceType, version, path, body, manuallyHandledErrorCodes)`, and this repository should follow it.

I could instead point these calls at `addJsonRequest` with its own parameter names, as the HCP repository does with `jsonRequest`. But that is the lower-level entry point, taking `Request.Method`, `jsonRequest`, `jpegRequest` and so on. Photo upload still needs it for `jpegRequest`, and the HCP repository keeps calling it with `jsonRequest` and `manuallyHandledErrorCodes`. Plain JSON calls with an int request type read more cleanly through `request`, and that keeps this repository consistent with content, deeplink and rep code. So I rename `addJsonRequest` to `request`, `reqType` to `requestType`, `apiVersion` to `version` and `jsonBody` to `body`. `serviceType`, `path` and `manuallyHandledErrorCodes` stay as they are. The `.map` parsers (`parsePersons`, `parseContacts`, `parseHcpList`, `parseRep`, and the `copy(isContact = false)` results) are untouched.

The edge cases are about carrying values through unchanged. Accept-invite puts `JSONObject.NULL` for a missing `inviteUrl` or `notificationId` so the field is sent as explicit null. That body must still go through as `body`, and its error codes must still reach the client so those failures stay with the caller. The removal calls send no body, and I must not add one. I also need to confirm that `request` forwards `requestType` 3 to the same HTTP method `addJsonRequest` used for it. I need to check that `request` has a default for `body` and for the error codes, and that it passes `path` through to URL building unchanged, including the query string in `searchReps` that is already encoded with `Uri.encode`. The new `fullUrl` override on the client is left at its default here.

Beyond this file, the ProfileService, deeplink, content, HCP and rep callers are being aligned in the same pass. Any test doubles or mocks of `ApiClient` that stub `addJsonRequest` for contact calls will need to stub `request` instead. Since `ContactRepository` is `open`, I should also check for subclasses or fakes that override these methods, though their signatures don't change.

Tests should pin down each repository method's arguments to `request`: request type, service type, version and path. For add-rep, the body should carry `source`. For accept-invite, version 2 should be used, explicit nulls should appear in the body, and the handled error codes should be forwarded. The removal calls should still emit the copied person with `isContact = false`.